When the launch screen's internet check fails, the user never sees the "no internet" dialog or its retry. Launch just hangs silently. The dialog the first step produces should reach the launch screen and be shown while it is started, so users can retry.

Right now LaunchAppThirdStep creates a LaunchAppFirstStep. That step pushes its no-internet dialog params into a private dialogChannel, which is a replayed shared flow of nullable AlertDialogParams. Nothing outside the first step can read it, so the fragment never shows the dialog. Meanwhile the first step's run suspends on finished.first(), and per its own comment it does not return while the connection keeps failing. There is a second problem: finished is a MutableStateFlow starting at null, so first() with no predicate returns the initial null at once. I'll make it wait for a non-null value.

I'll make dialogChannel public. The third step will expose it as a non-null Flow of AlertDialogParams by filtering out nulls, because null seems to mean "no dialog". The fragment will then pass that flow to its existing observeWarnings helper, gated on STARTED, the same way it already handles step.dialogs.warnings. That is simpler than routing the dialog through the warnings channel. The flow replays one item, so a dialog posted before the view starts still shows once the view starts. A test should check two things. First, a failed connection emits a dialog that the screen receives. Second, the first step's run does not finish until loading completes.